The Settings screen asks for an interstitial ad every time it opens, even when the user has switched ads off (the "Ads" preference set to 0). When ads are off, opening Settings should request no ad at all, just as the home screen should.

In `Settings.onCreate`, the code reads the "Ads" shared preference into `re1`, with a default of 1 so a missing value means ads on. It then calls `hideads()` and then calls `StartAppAd.showAd(this)` with no condition. So the ads-off setting never reaches the interstitial request.

I'll guard that call with the `ads` flag instead of comparing `re1` a second time, so the on/off meaning stays in one place. I still need to check that the flag is set from the preference before this call, probably inside `hideads()`. The main screen's delayed interstitial needs the same gate, and its test changes along with this one.

For the test, I'll extend the existing about-dialog test and rename it to say "unless ads are off". The first creation still counts one ad request. After that, the test commits 0 into the "Ads" preferences, creates Settings again, and asserts that `countShowAd()` is still 1.